The list adapters in the app, this plan list adapter among them, are hard to read and maintain. Parameters have meaningless names like context1 and i, the recycled row is juggled through a second local variable, and log lines and the repeat-summary text are built through long, nested StringBuilder chains that rebuild the same prefix more than once. The code should read like ordinary hand-written Android code, with descriptive names and plain string concatenation. Every row must look exactly as it does today, and every log message must stay the same.

PlanAdapter's getView currently takes the recycled view, and when it is null it inflates R.layout.list_item into a separate local called view1, fills a PlanViewHolder with the repeat text, icon, time text and layout, and stores the holder as the tag. Otherwise it copies view into view1 and reads the tag. I can assign the inflated view back to the view parameter and drop view1 completely. The non-null branch then only has to fetch the holder. Returning view gives the same object in both cases, so behaviour does not change.

The summary string is where most of the clutter sits. s starts as the clean_model_plan string plus a comma. When repeat == 1 the code builds that prefix a second time through nested builders and appends the repeat string and a space. Each weekday case then wraps s in a new StringBuilder only to add one day name. Because the first build already produced the prefix, summary + repeat + " " gives the same text. Every case can become summary = summary + the matching week string. The 127 with repeat == 1 shortcut to plan_daily stays as it is, and so does the loop over bit positions and the switch that maps bit 0 to week_7 and bits 1 through 6 to week_1 through week_6. I am not adding separators, because the existing comment says day names are joined with no separator and I have to keep the output identical.

For the time text, the code splits day_time into hours and minutes through k, l and i1 and hands String.format an explicit Object array of boxed Integers. Varargs with autoboxing produce the same "%02d:%02d" output, and dividing and taking the remainder inline is clearer. Values of 1440 or more still show hours past 23, as the comment says, because the arithmetic does not change. getItemId returning (long) i becomes a plain return i, since the int widens on its own. The explicit super() calls in the constructors do nothing, and I rename the parameters to context and planType and assign them through this. updatePlans gets a list parameter instead of arraylist, and its log line becomes a concatenation. The message text does not change.

I am deliberately not fixing the odd parts. currentPlan is still overwritten on every getView, and PlanSwitchListener still reads adapter.currentPlan for repeat and orderid, which probably means it reports the last plan drawn, not the one tapped. Enable values other than 1 still render as off, and the isChecked field is still set as a side effect. Changing any of that would change behaviour, and this work is meant to be purely cosmetic.

The same cleanup has to happen in the sibling code so the style is consistent. CleanModeAdapter and DeviceGridAdapter get the same view-reuse simplification and renamed holders. PlanSwitchListener gets named constructor parameters, concatenated log messages, and String.valueOf in place of appending to an empty StringBuilder. The output is the same, because "" + x and String.valueOf(x) produce the same string for these values.

A test should check that each summary string is character for character what it was before. The cases to cover are repeat on and off with a couple of weekday masks, including bits 0 and 1 (week_7 then week_1), and mask 127 with repeat == 1 giving plan_daily. It should also check that day_time 510 renders as "08:30" and that a value of 1440 or more still shows hours past 23. Finally, it should confirm that a recycled view comes back with the same holder and is returned as the same instance.